The HttpAsyncTask subclasses across the app override the request and callback hooks under different names, such as run, request, runInBackground, onFailure and onRequestError. The goal is one consistent set of override names in every task and screen, so they all match the base class and compile again. This activity's tasks and toolbar setup need to follow that convention.

In this activity, onCreate calls initToolBar() after setContentView. LoadCountTask extends HttpAsyncTask and overrides run(String...) to call projectService.getProjectStatus(params[0]). It also overrides onFailure, which dismisses loadingDialog and passes the exception to DialogUtils.handleError. Other screens use request, runInBackground, doInBackground and sendUpdate for the background hook, and onFailure or onRequestError for the error hook. They are being moved to doRequest and onError. Success hooks are being renamed to onSuccess, and the ToolBarActivity setup call becomes showBackButton(). If I leave the old names here, the @Override annotations probably stop compiling.

The fix is to rename the methods in place: run becomes doRequest, onFailure becomes onError, and initToolBar becomes showBackButton. I could add adapter methods in the base class instead, but that would keep the naming split alive. The method bodies stay exactly as they are. The success override lies outside the changed region, so I still need to check that it is already named onSuccess. A useful test is that the activity shows a back button. Another is that a failed status load still dismisses the dialog and shows the error.